Several older livestock screens cannot get their data bindings. These include epidemic prevention and medication entry, the scan screens, pregnancy, shed and hurdle, turn bar, video playback, identify livestock and a few others. Their layouts are not registered with the app's data binding mapper, so binding one of them gives nothing back, and the screen breaks when it first touches its views. Each of these layouts should bind to its own binding class through the usual DataBindingUtil calls, exactly as activity_cow_message already does, so these screens open and work again.

Today `DataBinderMapperImpl` registers layouts by putting each layout resource into `INTERNAL_LAYOUT_ID_LOOKUP` with an internal number. The highest number is 972, for `activity_cow_message`. The creating switch then matches that number and checks the view's tag, such as "layout/activity_cow_message_0", before it constructs the matching `...BindingImpl`. A wrong tag throws an `IllegalArgumentException` that names the layout and the tag it received. The branch that serves numbers 951 to 972 returns null for anything else, and the comment there says callers route to it when (id - 1) / 50 == 19. Separately, `sKeys` maps each tag string back to its layout resource.

The cause is simple. Layouts such as `activity_epidemic_more`, `activity_turn_bar`, `activity_video_play_back`, `activity_such_chulan` and the other thirteen appear in none of these three places. A bind or inflate call for them finds no internal id, so no binding comes back. The activities probably dereference that result immediately, which would explain the crashes. `TurnBarActivity` and `VideoPlayBackActivity` also need a bound `v` variable, since their binding classes declare `setV`, so working without bindings is not an option for them.

I want to keep the fix inside the group that `activity_cow_message` already uses, with numbers 973 through 989. Every one of them still gives (id - 1) / 50 == 19, so the routing into this branch stays the same and only the case list grows. Starting a new group at 1001 would also work, but the dispatcher would then need a new route. That is more to touch for no gain. I also considered inflating these screens with plain `LayoutInflater` calls in the activities, but that drops the `v` variable that some of them bind, and it splits the pattern the rest of the app follows.

For each of the seventeen layouts I need three things that stay consistent with each other: a lookup entry, a case that checks the "layout/<name>_0" tag and constructs the right `...BindingImpl`, and a `sKeys` entry for that tag. The range in the fallback comment changes to 951 to 989 so it stays accurate. The imports for the seventeen impl classes go at the top. The abstract binding classes and their impl subclasses belong with the same work. `ActivityVideoPlayBackBinding` exposes `superView` and `setV(VideoPlayBackActivity)`, `ActivityTurnBarBinding` exposes its cancel, confirm and hint views plus `setV(TurnBarActivity)`, and `ActivitySuchChulanBinding` exposes only views. The impls for the rest still need checking to confirm that they match their layouts and take `(component, view)`.

There are a few edge cases. The numbers must not collide with any existing entry, and only 990 to 1000 remain in this group before the routing would have to change, which is worth noting for whoever adds the next layout. The tag strings must match each layout's root tag exactly, including the `_0` suffix. Otherwise binding throws instead of silently succeeding. Some names are unusual, such as `activity_preg_nancy`, `activity_signle_more_inputting` and `codefor` in the scan layouts. They have to be copied exactly as the resources are named, not corrected, or `R.layout` will not resolve.

A test should inflate each of the seventeen layouts through `DataBindingUtil` and assert that the result is non-null and an instance of the expected binding class. It should also check that looking up each tag returns that layout's resource id. One negative case should bind a view with a wrong tag and expect the `IllegalArgumentException` with the "The tag for ... is invalid" message. For `activity_turn_bar` and `activity_video_play_back`, calling `setV` and reading it back through `getV` confirms the variable is wired.